Every share sheet in the app passes a bare 0 as the last argument to QMUIBottomSheet.BottomGridSheetBuilder.addItem. That number is supposed to say which row of the grid an item goes in, but a reader cannot tell that from a literal. The WeChat, Moments, QQ, Qzone and Weibo entries should be placed in the sheet's first row using the library's own named value. The readable intent matters if the library's numbering ever changes.

Right now clickShare in SellerProductDetailFragment builds a QMUIBottomSheet.BottomGridSheetBuilder and adds five items: WeChat, Moments, QQ, Qzone and Weibo. Each item has an icon, a label, an integer tag (45, 5, 48, 58, 15) and a trailing 0. The tags are probably read back in the click listener to choose the platform, so I leave them alone. The trailing 0 is the row selector, and I'm fairly sure the library's named constant for the first row, BottomGridSheetBuilder.FIRST_LINE, also equals 0. If so, the items should land in the same row as today, but I should check the library version in use to confirm it. The magic number hides the intent, and it would quietly break if the library renumbered its rows.

I'll replace the literal with FIRST_LINE rather than define a local constant. The library already names this value, and a local copy could drift away from it. The same pattern sits in SellerDetailFragment, HairIndexAdapter, NewHairListAdapter, NewSellersJiaoMaiListAdapter and ActivityFragment, including the Integer.valueOf and builder-chained variants. All of them get the same edit, and I'll grep for any remaining addItem calls ending in 0. A test, or a manual check, should confirm that every share option shows in one row and that tapping each still opens the matching platform.